Rop2ModeRecord's toString formats the record's raw ROP2 mode value using the rasterops Rop2Mode enum. The WMF/EMF records should describe their drawing mode with the shared WMF drawing-mode enum instead, so debug output is consistent with the other metafile code.

Right now toString on Rop2ModeRecord passes the int from getRop2Mode() to EnumFormatter.formatEnum with Rop2Mode.class, imported from the rasterops package. That couples the metafile record to a raster-operation enum that probably belongs to a different layer. The wmfenums package has DrawMode, which models the same SetROP2 values. So I swap the import and the class passed to the formatter. The "Rop2Mode:" label, the rest of the format string, and the inline comment naming Rop2Mode stay as they are.

The main risk is that DrawMode's constants may not carry the same numeric values as Rop2Mode. If they differ, the formatter would print wrong names or bare numbers. I still need to check that every value from 1 through 16 matches. Other users of Rop2Mode in the metafile2 package probably need the same move. A test should build a record with a known mode, such as R2_COPYPEN, and assert the exact text that toString returns.